The row holder for the model list dialog does not build. Its base class and helper imports do not resolve, it reads model fields that do not exist on `ModelInfo`, and it calls loading-indicator methods on a plain view. As a result, the dialog that lets users pick a chat model cannot be used.

I want each row to:
- carry the model's id,
- highlight itself when the model is enabled,
- toggle the loading spinner and icon correctly.

Tapping a row should report the model id when it is not loading. Otherwise it should show the "model list is loading" message.

Right now `ModelListViewHolder` extends an unresolved `A_2` and imports `ModelContent`, `dpToPx` and `setDebouncedClickListener` from packages that do not resolve. In `bind` it reads `model.id` and `model.created`. In `setLoading` it calls `hide()` and `show()` on `binding.contentView` and routes the icon through `StringDecoder.hideView`/`showView`. The click lambda for case 5 in `private__2` reads `isSelected` and `position`, but the holder has no such fields; it has `modelId` and `isLoading`.

The fix has several parts:
- Base the holder on `RecyclerView.ViewHolder`.
- Register the click through `DebouncedClicks.setDebouncedClickListener(binding.root, ...)`.
- Read `modelId`, and drive the selected background from `enabled`.
- In the click lambda, branch on `isLoading == false` and pass `modelId`.

The spinner methods belong to `AVLoadingIndicatorView`, while the binding's `contentView` is probably typed more generally. I could change the binding's declared type instead of casting. A cast inside `setLoading` keeps the change local. I still need to confirm the layout really uses `AVLoadingIndicatorView`, because a cast on any other view fails at runtime. For the icon, I prefer the `hide`/`show` extensions in `app.proxy` to the `StringDecoder` calls.

Before `bind` runs, `isLoading` is null, so a tap takes the "loading" branch. `modelId` starts at 0 in `init`, so the `let` still passes a value even before binding.

Tests should pin down:
- `bind` copies `modelId` and sets the selected background from `enabled`.
- `setLoading(true)` makes the content view `GONE` and hides the icon, and `setLoading(false)` reverses both.
- A tap on a non-loading row invokes `firstModel` with the id.
- A tap otherwise invokes `secondModel` with the loading string.